The game map screen keeps requesting GPS updates while it is in the background, and its timers keep running after the screen is closed. This drains the battery and lets work fire for a screen that no longer exists. The bunny also sometimes fails to move on a tick. The screen should listen for location only while it is visible, stop all its timers once closed, and move the bunny on every tick.

Right now `onResume` calls `getLocation(context)`, which probably registers this activity with `locationManager`. Nothing unregisters it, so fixes keep arriving while the screen is paused. The fix is to call `removeUpdates(this)` in `onPause`, because `onResume` already asks again. The `scheduler` that runs `moveEB` is never stopped either. I'll call `shutdownNow` in `onDestroy` rather than `shutdown`, because `shutdown` would still let already-delayed tasks run, and a closed screen should get none.

The missed moves come from `moveEB`. The scheduler-thread wrapper posts the UI block first and sets `rDist = 0` only afterwards. The UI block draws only when `rDist == 0`, so if the main thread runs it before the assignment, it sees a stale nonzero value and skips. I'll reset `rDist` before posting and make it `volatile`, since one thread writes it and another reads it. `spanSize` gets its own plain declaration. Other writers of `rDist`, probably the location callback, can still change it between the reset and the check. That looks intended, but it needs a look.

A test should check three things. Pausing leaves no location listeners. Resuming re-registers the activity. Destroying leaves the scheduler shut down. Teardown must then skip pause/stop/destroy when the test has already destroyed the screen.